This download transfer class mixes fully qualified JDK names (java.util.ArrayList, java.util.List, java.util.HashMap, java.util.Iterator, java.io.File) and the fully qualified project type for TFile with plain short names used elsewhere in the same file. That makes the code noisier and harder to scan. The failure notification to listeners also casts an exception right after an instanceof check, which adds clutter. I want these spots tidied to the short, consistent style, with no change in behaviour: downloads, resume handling and listener callbacks must work exactly as they do now.

The class spells out fully qualified names in several places. The downloadedfiles field is a java.util.ArrayList. In init, the target list is a java.util.List. In run, the overall source list is cast to java.util.ArrayList. The transfer method takes a java.util.HashMap of attributes. The resume branch builds a java.util.HashMap of parameters and a java.io.File for the local partial file. The folder-walking loop uses a java.util.Iterator and declares each element as zalderex.transfer.client.explorer.core.TFile, even though TFile is already used by its short name in that same loop and in the transfer signature. None of this is wrong, but it is inconsistent and makes long lines longer.

My plan is to use the simple names everywhere. For this to compile, the file must import ArrayList, List, HashMap, Iterator and File. I need to check the import block first. I also need to make sure none of these short names clashes with another type of the same name that is imported or lives in this package, for example a project-level File or List. If one does clash, that spot has to stay qualified. TFile already resolves by its short name, so shortening it carries no such risk.

The listener loop checks e instanceof ClientException and then passes (ClientException) e to transferFailed. I want to drop that cast. That is only correct if TransferListener.transferFailed accepts e's declared type, so I have to look at the interface. The real edge case is overloading. If TransferListener declares both a ClientException version and a broader version of transferFailed, dropping the cast could quietly send the call to a different method. If there is such an overload, I keep the cast. If there is a single method that already takes e's type, the cast is pure noise. The else branch stays as it is.

Nothing else needs to change, since these are source-level renames. The compiled behaviour should be identical. There is no new logic to test, so the useful checks are these: the class compiles cleanly, and existing download tests still pass. One should download a single file and one should walk a folder, so the iterator loop runs. A resume case should exercise the HashMap parameters and the local File check. A failing transfer should show listeners getting transferFailed with the same ClientException instance as before.